When DingTalk's answer arrives in a fresh process, the handler activity can start before the host app has handed its Platform to DingdingHelper. The helper then ends up without a platform, and results never reach the host. The platform the host supplies later should be used.

Today getInstance(platform) builds the singleton only when instance is null and ignores the argument on every later call. If DingdingHandlerActivity is created first in a fresh process, it probably reaches getInstance without a real platform (I still need to confirm how it calls it). That locks in a helper whose platform field is null. When the host later calls getInstance with its Platform, that call is dropped. I could make the activity wait, or hold pending results until a platform exists. The smaller fix is in getInstance itself: when the existing instance has a null platform, adopt the one just passed. I will not replace a platform that is already set, because the singleton promises to keep the first real Platform it was given. A null argument on a later call stays harmless either way.

The test should reproduce the fresh-process order. In setUp I will build DingdingHandlerActivity with Robolectric before calling getInstance(platform). The existing assertions then pin down that callbacks still reach the shared static platform. Because the singleton outlives each test, the field comment should say the helper keeps the first Platform it receives. With the fix, the helper keeps working even when the activity ran first.